When a user cancels or backs out of cropping a profile photo while creating a resume, the screen still treats it as if a picture was chosen. It shows the stale image and later tries to upload it. Only a completed crop should set the head icon and mark a picture for upload.

In onActivityResult, both the RESULT_REQUEST_CODE branch and the CROP_BIG_PICTURE branch check only that imageUri is non-null. If it is, they set isPicture to true and load the URI into civUserHeadIcon with Glide. imageUri is probably assigned before the crop activity is launched, so it is non-null even when the user cancels. A cancelled crop therefore flags isPicture, and Next tries to upload a file that may be empty or missing.

The fix is to also require resultCode == RESULT_OK in both branches, keeping the null check. Putting one guard at the top of the method could break other request codes that handle results differently, so I keep the change local to the two crop branches. A test should check that a RESULT_CANCELED crop leaves isPicture false and the head icon unchanged, and that a RESULT_OK crop still sets both.